Robolectric screen tests read the text of views through static helpers, text and texts, that are copied into several support classes (DeliveryTest, LoadingSupport, Docs, PickingSupport, SellSupport). Tests then import them from unrelated suites or call them with the host passed in. Reading view text should be one shared way of doing things on the test host itself, so tests stay consistent and easy to read.

At present PrintTest statically imports DeliveryTest.texts and calls texts(host, "content").get(0) to check the printer status line. Other suites do the same through their own copies, such as PickingSupport.text, LoadingSupport.texts, Docs.text/texts and SellSupport.text. Some of them take an index, as in text(host, "goodname", 1). Each copy takes the AppHost as its first argument, which shows the helper belongs on AppHost. AppHost already has find, view, tap and tapText. So I am adding text(id), text(id, index) and texts(id) to AppHost. They should keep the current behaviour: texts gives the strings of every view with that id, in order, and text gives the first one or the one at the index.

In PrintTest I drop the DeliveryTest.texts import and call host.texts("content"). The same edit goes into every suite that uses these helpers. After that the copies in the support classes can probably be deleted, but I still need to check that nothing else calls them. To confirm that the AppHost methods match the old ones, the existing assertions should pass unchanged. Those include the list-order checks in PeiSongMapTest and RemovePeiListTest, and the indexed lookup in GoodsCheckTest.